ServerDetailsViewModel no longer builds, because AppDelegate and Util no longer offer their old static-style accessors. The shared singleton and the request helper are now reached through AppDelegate.Instance and Util.INSTANCE. The view model needs to build against that and still fetch server details as before.

Today ServerDetailsViewModel grabs the delegate with AppDelegate.getInstance() when the object is created. callLicenseDetails builds the "Server Details" request with Util.getOPUtilsRequest and passes it to CommonAsyncTask.getApiresponse only when it is not null. Those accessors are going away: AppDelegate is now reached as AppDelegate.Instance and Util as Util.INSTANCE, probably because both became Kotlin singletons. The same rename runs through the login fragment, the server details fragment and the login view model, so I update this file the same way.

I could put getInstance() back as a forwarding shim and leave every call site alone. That would keep two ways to reach the same object, so I point the call sites at the new accessors instead. The behaviour must not change. The delegate is still read when the view model is constructed, so Instance has to be ready by then, as getInstance() was. A null request must still send nothing. A test should check that callLicenseDetails calls getApiresponse once when a request is built, and not at all when it is null.